The printer-device UI tests tap the "connect" control by calling performClick on the view directly. That skips the real touch path, so a click listener wired only through touch handling, or a view that would refuse a real tap, can still pass. The tests should press controls the way a user's finger does, so they match real device behaviour.

Today both tests find the row holding "P100 Printer" with Host.row and Host.viewWithText, look up R.id.connectText in it, and call performClick on it. performClick goes straight to the OnClickListener. It ignores whether the view would get or take a touch at all, and it skips any onTouch handling or click debouncing done on touch events. The other UI tests in the suite share this habit. A test can therefore connect through a control that a real user could not tap, or miss a control that only responds to touch.

I want to route these presses through the Host helper, Host.touch, which takes the view, so every test clicks the same way. I am not rewriting each call site into a hand-built MotionEvent sequence. The helper probably dispatches a down and up pair through the view's touch path, but I still need to check how it does that. The view lookup stays the same, and only the final action changes. The follow-up waits on "已连接" and "打印机连接失败" should still pass. The touch has to reach the connect handler both when the printer is found and saved as 00:11:22:33:44:55, and when it has been switched off and the failure path leaves the default printer null.